After a person signs in or logs out, the Profile tab keeps showing the profile from the previous session. After logging out it still shows their name, and after signing in it stays signed out. The tab should follow the new session as soon as the main layout switches, so people see their own profile, or the signed-out view, without restarting.

Today `setupNavigation` hands the layout switch to `postToHandler` with the transition id. Once the transition ends, it only runs `onTransitionEnd`. The Profile tab's root fragment was built for the session that existed when it was created, and nothing rebuilds it when that session changes. That is why a stale profile remains after sign-in or log out. The transition-end callback is the point where the layout for the new state is in place, so I hook there. I tell the router whether the new layout is `R.layout.activity_main_logged_in`. A new `refreshProfile(signedIn)` on the navigator compares that with the profile view model's `isLoaded`. Only on a mismatch does it replace the root, along with the open sub-tab in its wrapper, and it keeps the root hidden if it was hidden. That way an unchanged session does not rebuild anything.

I run the refresh before `onTransitionEnd`, so callers see the updated tab. `defaults` remains unread. The refresh has to tolerate a missing `ProfileFragment`, and it commits allowing state loss because the activity may be stopped, as it is when sign-in happens over the running home screen. The tests should check two things: logging out from the settings sheet leaves the Profile tab without the person's name, and signing in over a backgrounded home screen makes the Profile tab show the person.